When the app is launched against a local server with -Dapp.server=http://127.0.0.1:PORT, the domain/delay check in JyxbCheckManager still probes the hard-coded remote hosts (the default and the CDN address). Local or offline runs therefore measure machines the app isn't using, and the selection logic can be skewed by them. With that setting present, the probes should hit the configured server and keep each request's path. Without it, behaviour should stay as it is.

Right now JyxbCheckManager builds its OkHttpClient with only a 3-second connect timeout. Every probe for the entries in serverModelList goes to DEFAULT_HOST_URL or DCDN_HOST_URL, whatever the app.server system property says. That property is probably what ApiInit reads to point the rest of the app at a local server, so this class doesn't follow it. I'd rather not rewrite the URLs stored in ServerModel or in urlDelayMap, because they are keys and labels that other code likely compares against. Instead I'll add an interceptor to the client at construction time. It swaps scheme, host and port for the ones in the setting and leaves path and query untouched. The map keys and names then stay the same, and only the network destination changes.

If the property is missing, or HttpUrl.parse returns null for a malformed value, no interceptor is added and the client behaves as before. HttpUrl.port() returns the default port when the setting has none, so an address without a port still gets a valid URL. Any path in the setting itself is ignored, which matches "keeping each path". I still need to check how ApiInit reads the property so both agree on the format. A test should set app.server to a local mock server and check that a probe arrives there with its original path. A second test should check that with the property unset, no request is rewritten.